The awaiting helpers on MeasureScopeImpl hand callers an untyped result. Gesture code such as runUntilIdle, awaitResult and awaitFinal reads `changes.pointers` from it, and that should type-check. Waiting for a pointer event should return the event with its real type, so callers need no casts and the compiler can check field access.

Right now awaitLayoutDirection suspends through suspendCancellableCoroutine. It records the requested DispatcherType2 in layoutDirection and stores the continuation in intercepted, which is typed CancellableContinuation<Any?>. The function returns Any?. Callers in the gesture helpers immediately treat the result as a pointer event and read `changes.pointers`, and that cannot compile against Any?. The fix is to type both the stored continuation and the return value as PointerEvent. A cast at each call site would also work, but it would scatter unchecked casts, and it would still let the resumer pass anything.

This also touches code elsewhere. The extension functions are declared on the raw MeasureScopeImpl, but the class is generic in R, so they need MeasureScopeImpl<*>. Whatever resumes intercepted now has to supply a PointerEvent, and that code still needs a look. A test should confirm that resuming the intercepted continuation with an event delivers the same event to the awaiting caller. It should also confirm that layoutDirection reflects the requested type.